In VideoChatActivity, the helper that sets up the contact's head image is named initHeadLayout2. The trailing "2" suggests a variant that doesn't exist and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

The private method initHeadLayout2 loads the watch's head picture through WatchHeadUtils.getHeadPicByWatchId and builds the bitmap for the header. Two view-setup paths call it right after resetSurfaceLayout(). One leaves outCallingLayout GONE and the other makes it VISIBLE. Both log "initActiveCallsWaitingForListenViews() --->", which is probably a copy-paste leftover, but I'll leave that alone here. The "2" suffix points to an earlier or alternative version, yet no other initHeadLayout is in use alongside it. So the name is just noise.

The cleanest fix is a straight rename to initHeadLayout at the declaration and at both call sites. The method is private, so nothing outside this class can reference it. Before renaming I still need to check that the class has no existing initHeadLayout with the same signature, or the rename would clash. The method body stays as it is. No test is needed beyond confirming it compiles and the header avatar still shows in both calling states.